The Retrofit API class the network callbacks depend on is called ServerApi. The name is generic and does not match the service the app talks to. The type should carry the Adcash name across the codebase. Every callback that holds the API or writes to its shared logger should refer to the new name, and behaviour should stay exactly the same.

SiteAppZonesCallback keeps a final field typed as ServerApi and takes one in its constructor. It logs through the static ServerApi.LOG when getSiteAppZones() returns an error response and in failure(). Other paths are unaffected: the success branch and the session-expired path, which calls the account manager's onSessionExpired, never touch the logger. The rename here is purely mechanical. I change the field type, the constructor parameter and both LOG references to AdcashApi. The messages and the onZonesFailed(zoneId, zoneType) calls stay as they are.

An alias or a deprecated ServerApi subclass is an option, but it would leave two names for one thing. These callbacks are package-private, so updating every reference directly is cleaner. The other callbacks need the same treatment, including PublisherAppsCallback, PublisherSitesCallback, AdvertiserCampaignsCallback and both stats callbacks. Whatever constructs them probably needs it too, along with the API class itself and its LOG field. Since nothing changes at runtime, the key check is that the project compiles with no leftover ServerApi references. Existing callback tests should pass unchanged, confirming zone failures still route to onZonesFailed.